The injected preferences and helpers in the base ad fragment and activity have misleading names: actionModel holds AppPreferences, settingsStore holds ReminderHelper. The preference getters also carry an unexplained "2" suffix. Rename these so callers read clearly and the code is easier to maintain.

Right now this fragment reads its stored type through actionModel.getActFunTypeFlag2() and writes it with actionModel.setActFunTypeFlag. actionModel is really the AppPreferences instance injected in BaseAdFragment, so the name suggests a view model that doesn't exist. The "2" suffix is there because the private delegated properties already claim the plain getter JVM names. Only the setter names are moved aside, to the "…Flag2" forms. If I give those properties explicit "getStored…"/"setStored…" JvmNames, the public functions can simply be getActFunTypeFlag and the like, without clashes. That is cleaner than keeping the suffix and only renaming the field.

The behaviour has to stay the same. In initViews a stored 2 still selects type two and anything else selects type one. Confirming with no button checked still leaves the flag untouched. HomeActivity, SettingsFragment and SlapToolsFragment need the same rename, and any callers in the unseen files probably do too. A test should check that the defaults (-1 for act fun, 1 for slap tools) still come back through the new getters.